Audio94243_PlaylistManager no longer matches the shared Playlist loader and expander. It calls loader and expander methods that differ from the ones the other playlist managers now use, so it falls out of step with them. It should use the same loading, cancelling and expansion calls as its siblings, so that all screens share one playlist API.

At present this manager opens the saved file with loadTask.open, checks loadTask.isRunning or isPending in onDestroy before marking it CANCELLED, and builds the expanded list with expandTask.addTracks(...).build(). The sibling managers now call the loader through readHeader, check isLoading or isSaving on it, and call expander.expand(...).build(). Probably the Playlist.PlaylistLoader and PlaylistExpander classes settled on those names, so this file has to follow. The isRunning/isPending pair stays for expandTask, because the other managers still query the expander with those names. Only the loader checks change.

The behaviour has to stay the same. The header is still read before the cancelled/failed check. A save still escapes cancellation because of the status != SAVING guard. Expansion still gets the same arrays and metadata. I still need to check whether later loader calls in this file, such as turning the header into a playlist or writing a save, use old names like toPlaylist or write. The sibling managers moved those to readPlaylist and save. A test should pin that a stale header gives STALE, that a fresh one gives a playlist, and that onDestroy cancels a load but not a save.